The delete-vehicle disclaimer screen is out of step with the current design system. The contracts card headline uses a subtitle text style where a title style is wanted, and the delete button shows swipe labels it should not show. The disclaimer list composable is also public for no reason. The screen should match the design, and its API surface should be no wider than the module needs.

In this file, DisclaimerItems is a public top-level composable. It lays out the disclaimer items and then, last, an optional contracts card. ContractsCard renders its headline with vwdSubtitle16Bold. The Footer's ButtonPrimary passes showSwipeLabels = true. The fragment only consumes the screen through its own Compose wiring. It builds a private Screen that calls DeleteVehicleScreen inside VwdTheme. So DisclaimerItems probably has no callers outside the module, and making it internal narrows the surface without touching callers. Before relying on that, I still need to check the other modules. Switching the headline to vwdTitle16Bold and dropping the swipe-labels argument are style corrections. Once the argument is gone, the button falls back to the ButtonPrimary default, which I should confirm is no swipe labels.

Beyond that check, nothing else needs changing. The previews in this file keep compiling, since internal is visible within the module. A screenshot or preview test should pin two things: the card headline renders in the title style, and the delete button renders without swipe labels, both when enabled and when disabled.